AppRequest no longer fits the reworked component framework. ComponentModel is now a page model with its own lifecycle, not a data source. ComponentNode and ComponentContext are gone. Views, NamedState and ValueComponent use different lifecycle and accessor names. As a result the class stops compiling, and the view factory cannot build views from it.

Requests need to work with the new data-provider and page-tree model. The list and page code also needs to treat a request as an entry, with a key, an owner, a style, a model and a way to release or reset it. Without this, applications that use requests cannot be built or run.

Today AppRequest holds a ComponentModel as its feed and hands it to ViewFactory.createView. It keeps a ComponentNode parent, packs feature, state, data and grid position into a ComponentContext for the base holder, and converts a NamedState through getId. In getComponent it calls init on the fresh view and asks the factory acceptsData. If the answer is yes, it builds the link and pushes the link's view into the holder with setView. Disposal calls release on component2. The holder overrides refresh, getFeature, suspend and resume.

All of that was written against types that have changed under it. ComponentModel is now the M of a ComponentLink: an abstract page with onStart, onStop, setupView and result handling. It can no longer serve as the thing a view is built from. What plays that role now is DataProvider, and AppScreen already takes one as its definition. The page tree is made of ComponentModel parents and children, so the node type for the parent becomes ComponentModel. The remaining renames follow the new API. AppDescriptor replaces ComponentContext with the same argument shape. getSequenceId replaces getId. start and stop replace init and release on the view. accepts replaces acceptsData. notifyUpdate, getView, prepare and finish replace the old overrides.

The one place that is more than a rename is setView. The holder's getView now returns the feature AppEvent, so feeding a ComponentView back into the holder no longer has a meaning. I keep the link's view in a dedicated linkView field instead. The ComponentView feed is still taken from the component afterwards, and it still gets feature events only, as the comment says. I am not forcing it into a slot typed for something else. Whether anything reads linkView later still needs a look.

The other consumers are the list and page code. They probably address an entry by key and id, ask whether selecting it opens a page, and give it an owner and a view provider. They also read its model or event, set a style or security level, and release, recycle or reset it. I could change every caller to the existing names. The thin delegating methods keep a single behaviour behind each alias, though, and the class is final, so a subclass adapter is not an option.

Each alias maps onto existing behaviour:
- getKey and getId return getComponentName.
- isAutoOpen is the negation of isReadOnly.
- setViewProvider and setOwner forward to setListener and setParent.
- getModel, getEntry, getContext, getPayload and getEvent return feature.
- setData forwards to setFeatureData.
- setStyle and setSecurityLevel forward to setStateNamed.
- setStyleCode forwards to setState.
- release and recycle call dispose.
- reset calls initFactory.

release now names a holder-level dispose, while the view's own teardown is stop, so the two must not be confused. The comment noting that focusOwner is null unless setApplicationProxy runs first stays true and is worth keeping.

Tests should check several things:
- The NamedState constructor and setStateNamed both store getSequenceId.
- getComponent calls start exactly once per fresh view, and createComponent runs only when accepts returns true.
- initFactory stops the view and clears it, so the next getComponent builds a new one.
- notifyUpdate reaches the component.
- getView, getModel and the other getters all return the same feature.
- Each alias produces the same effect as its target. In particular, isAutoOpen follows isReadOnly, and release and reset leave the holder in the same state as dispose and initFactory.